Several screens still call the older ViewHelper text-setting and view-lookup methods, while the rest of the code is moving to the current equivalents. The cash recorder rows and the other affected screens should use the current ViewHelper calls, with no visible change to what users see.

In CashRecorderActivity's item binding, the row reads its CashierSummary from the R.id.data tag. The base bindItem call must set that tag first. The row then fills tv_recording_time, tv_amount and tv_detail through ViewHelper.setText. Other screens do the same, and some also look views up with ViewHelper.findById. Call sites across the project are being moved to setText2 and findView, so this file has to follow. I am swapping only the method name and keeping the same view ids and values, rather than rewriting to plain findViewById and TextView.setText. That keeps any null or type handling inside the helper.

The edge case is null input. RechargeCardFragment deliberately passes null for zero gift times so the field shows its hint. I still need to confirm that setText2 treats null the same way setText did. I also need to check that it accepts whatever types getTime, getAmount and getDetail return. Every other remaining caller of the old methods has to be migrated as well. A test should bind a cashier row and assert the three texts. It should also check that a null value leaves the field empty and showing its hint, not the literal "null".